On the workout analysis screen, opening the feeling editor in the bottom sheet sometimes shows the RPE editor instead, or flips back to it while it is open, for example when the analysis syncs again. The sheet should keep showing whichever editor the user chose.

In WorkoutAnalysisScreen, contentModalToDisplay is declared with a bare mutableStateOf(ContentModal.RPE) and no remember. A new state object is created every time the composable body runs. When the user taps Edit for the feeling, the value changes to the feeling modal. But any later recomposition of the screen, such as a fresh analysis arriving from sync, runs the declaration again and resets it to RPE. The open sheet then swaps editors under the user.

The fix is to wrap it in remember { mutableStateOf(ContentModal.RPE) }, which needs the remember import. Then it survives recomposition, as sheetState already does through rememberModalBottomSheetState. rememberSaveable would also keep it across configuration changes, but ContentModal would probably need to be saveable, and plain remember is enough for this bug. A test should open the feeling editor and confirm the feeling choices stay on screen while the analysis updates. It should also check that editing RPE and then feeling sends both values to the server.